When a plugin file such as Options.yml or data/PlayerData.yml holds YAML that does not parse, enabling the plugin or running a reload quietly replaces it with defaults, and the admin's contents are gone. The broken file should be kept next to the new one under its name plus ".broken", byte for byte. Its settings or player data can then be recovered and fixed by hand.

Today each config() loads its file, gets a parse error, treats the file as empty, and saves defaults over it. The comment in ReloadConfigs says as much: for PlayerData.yml only INFO is left afterward. The cause is that nothing separates a file that is missing from one that is present but malformed. I'll add a small static helper in ReloadConfigs that each config() calls first. It tries a fresh YamlConfiguration load and, on failure, renames the file to NAME.broken and logs it. The defaults then go to a new file at the original path. Renaming is better than copying. Saving over the file is exactly the step that loses data, and with the broken file moved aside the existing "missing file, write defaults" path needs no change. If the rename fails, I log nothing and behave as before. The other config classes probably each need to call the helper, and the comment in reload should be updated.

For tests, I'll pin two cases. On enable, a PlayerData.yml with an unclosed bracket ends up verbatim in PlayerData.yml.broken while enable still succeeds. On reload, the broken Options.yml is kept verbatim, the new one has defaults, and the problem count still shows.